The router accessor on `AppRouter`'s companion object is named `getApi2()`. The "2" says nothing, and every screen, service provider, aspect and test that navigates has to call this odd name. We want the accessor renamed to plain `getApi()`, with the same behaviour: it still returns the single instance made from `ARouterManager.ready`. Every caller across the modules should use the new name so the project still compiles and the name reads naturally.

At present `AppRouter`'s companion keeps a private `api` built once through `ARouterManager.ready.getApi(AppRouter::class.java)` and exposes it as `getApi2()`. The settlement activity calls it in five places. Three are lazy fragment properties for the private LP, private NLP and public settlement fragments. The other two are the `gotoAddRateInfoActivity` jumps in the debug and non-debug branches. Nothing about the routing is wrong, only the name. I'll rename the function itself rather than add `getApi()` next to it as an alias. An alias would leave two names for one thing, and the old odd one would likely linger. Renaming outright makes the compiler point at every caller I miss.

That means updating every call site in the same change. In this file I just swap the name and leave the `gotoAdd…` chains, the `run { target as … }` casts and the `saveThen` callback alone. The same swap is needed in the other activities, fragments, `GlobalServiceProvider`, the 401 handler in `launch`, `CheckLoginAspect`, `BaseActivity`, and tests such as `CommonviewDialogsTest` and `LoginServiceImplTest`. Since the returned object is unchanged, the existing tests that go through the router cover the change once they call `getApi()`. I'd still search for any leftover `getApi2` text, such as reflection strings or docs, which the compiler would not catch.